The invite action on the legion members list reads the current legion's info from the wrong field on LegionManager. As a result, the group invite screen either doesn't open or gets the wrong legion id. The action should use the field that actually holds the current legion's info.

In the click handler of the members list binding, when the callback argument is non-null, the code gets its context and reads LegionManager.basicInfo. Only if that value is non-null does it call GroupInviteActivity.startLegionInvite with its id. The current legion's info is probably kept in LegionManager.legionInfo, which is also typed as LegionBasicInfo, so basicInfo is likely stale or never set. That would leave the invite button silently doing nothing.

The fix is to read LegionManager.legionInfo instead and update the comment above it to match. I keep the existing null checks on context and on the info object, so a missing legion still skips the launch quietly instead of crashing. I still need to check that other readers of basicInfo elsewhere don't need the same change, and whether that field is still meaningful. A test should set legionInfo, trigger the click, and assert that startLegionInvite receives that legion's id. It should also confirm nothing launches when legionInfo is null.